UiActionHandler no longer compiles against the current DAO classes. Its dispatch branches refer to an insert adapter name on the favorites DAO that no longer exists. They also import a user-property DAO implementation from app.dispatch2 that is not the class providing userPropertyInsertAdapter. The handler should reach the right DAO members again so that favorite-meal and user-property inserts work.

UiActionHandler switches on an integer case and casts `owner` to a concrete DAO. Case 1 calls `favoritesGroupInsertAdapter` on `FavoriteQuariRixDaoImpl`, but that class now declares the field as `favoritesContentGroupInsertAdapter` of type `EntityInsertAdapter<FavoriteMealsKey>`. That field is also private, so the handler cannot reach it at all. Case 3 casts to `UserPropertyDaoImpl`, but `AnalyticsDaoImpl` in app.dispatch2 is probably where `userPropertyInsertAdapter` lives now. I am pointing the handler at the current names rather than adding wrapper methods on the DAOs. The handler already reaches directly into DAO members, such as `favoriteQuariRixInsertAdapter`, which is non-private in the same class. So I am dropping `private` from `favoritesContentGroupInsertAdapter` in the DAO to match.

Each argument cast stays the same: `SQLiteConnection` for p1, and `FavoriteMealsKey` or `UserPropertyEntity` for the argument. I still need to check that `userPropertyInsertAdapter` on `AnalyticsDaoImpl` is visible outside its class, and that nothing else imports `UserPropertyDaoImpl`. A test should drive cases 1 and 3 with the matching DAO owners and confirm that each row is inserted through the expected adapter.